Our generated injection classes declare their provider fields and constructor parameters with an unclear type named g.a.a instead of the standard javax.inject.Provider. The code is hard to read, and it does not line up with the standard injection contract the rest of the app expects. Every factory and members injector should take and store standard javax.inject providers, keeping behaviour the same.

AuthRepositoryFactory keeps a DataModule plus two providers, one for SessionCacheStore and one for AuthRemoteService, and the static create method passes them straight to the constructor. All of these provider types are written as g.a.a<…>, which says nothing about their role. Only get() is ever called on them, the same way the members injectors call infoProvider.get() and presenterProvider.get(). So javax.inject.Provider is the natural type. I am changing only the type on the fields, the constructor and create; the assignments and the construction logic stay as they are.

I could add an import and use the short name, but the sibling classes all use the fully qualified name, so I do the same here. The factory still implements e.b.d_2<SessionApi>. Whether that interface itself extends javax.inject.Provider still needs a look. The same swap applies to every view-model provider and members injector. Callers that pass g.a.a instances will probably fail to compile until they are switched as well, so a full compile is the real test. A small unit test should also check that create wires both providers and that get() returns the SessionApi built from them.